When the payment result screen opens with a missing or unparseable gateway response, it shows a blank or misleading screen. In that case the screen should clearly tell the user that the transaction status is unavailable, use the failure styling, and hide transaction and amount details that cannot be known. Users should not be left guessing about their payment.

Right now the activity builds a JSONObject straight from `response` and reads fields like `error_desc` and `transaction_id` to choose between the success and failure layouts. If `response` is null, the JSONObject constructor probably throws a NullPointerException rather than a JSONException, which the catch does not handle. If the text is malformed or lacks a key, the JSONException is caught but only printed. The views are left in their default state, and the action bar probably keeps whatever title it already had, so the user gets no clear outcome.

I'll turn a null response into an empty string. That way the null case also ends in a JSONException, and all bad-input paths go through one catch. I could add a separate null check up front, but that would duplicate the fallback UI. In the catch I'll set the fail icon, show "Transaction status unavailable!!" in `dark_red`, hide `tvTransactionNo`, `tvAmountLabel` and `tvAmount`, and set the action bar title and up navigation with a null guard. A key missing midway through parsing could leave some views already filled in before the fallback runs, which is acceptable. Tests should cover null, empty, malformed and key-missing responses, and check that each one ends in this state.